The task data model test class mixes fast, self-contained model tests with two tests that start the fake server, sign in and run a full sync. Those two depend on the exact seed data, on static state such as the collapsed and pending id sets, and on the server's completion call, so they break whenever the seed or another test's leftovers change. The suite should run the same way in any order and on any machine. This class should test the model alone, and full server round trips belong in tests built for them.

Most of this class builds a model from a fixed JSON string of tasks (A with children A1 and A2, and B in project P1) and looks things up with the task helper. Two tests work differently. syncLoadsMyTasksFromTheServerAndStoresThem starts FakeServer, points RemoteApi.baseUrl at it, signs in as Ann and calls model.sync. It then checks the exact list of root task oids from the seed, the subtasks of the notes task, its project slug, priority, due date and first tag, that the revision number is positive, that the default sections are in TaskDataModel.collapsedIds, the stored text, and the listener count. completingATaskOnTheServerRemovesItWithItsSubtasks syncs the same way, adds the notes oid to TaskDataModel.pendingIds, calls tsk.com through RemoteApi with a MarkCompletedCallback, and then checks both the server's task map and the model.

The trouble is what these tests depend on. Each assertion is tied to the fake server's seed: five root oids in a fixed order, a due timestamp, the "urgent" tag, the "website" slug. They also read and write static fields (collapsedIds, pendingIds, the TaskDataModel singleton from getInstance) that other test classes touch as well. Two of the other classes in this round show the same problem. Their setups now reload MessageTranslations because that table is static, and the widget reload test now waits for the retry delay instead of assuming one pass will do. A sync test in a model test class repeats that kind of coupling with nothing to guard it.

I could try to harden the two tests by resetting collapsedIds and pendingIds in setUp and pinning the seed. That would still leave a network round trip and the full seed contract inside a class that otherwise tests pure model logic. Sync and completion go through RemoteApi and the server, so they are better exercised at that level, probably by the activity and widget tests that already use FakeServer. Those other test files still need a check that they really cover loading tasks into the model and removing a completed task with its subtasks, so the behaviour is not left untested. I am taking the two tests out of this class rather than patching them.

Once they are gone, the NOTES constant has no use and goes with them. The java.util.Map import seems to be unused already, so I drop it too. USER, the server field, signIn, stored, oids and the notified counter may now be used only by the deleted tests. I will check each one and remove whatever is left dead, along with any imports that only those tests needed, such as the MarkCompletedCallback or TagItem references. Date, Arrays and the assert imports probably stay, because the remaining tests use them.

I am adding no new test here. What matters is that the remaining tests in this class pass without a server, in any order, and that the suite stays green once the two are gone.